Several text-selection helpers in this file are hard to read and in places mislead. Parameters carry vague or wrong names: the selection handle's touch-target size is called a "color", and the selection-state builder talks about lines, direction and collapsed state when it really takes handle offsets and a previous selection. The pointer check compares against bare source numbers. The right-click wait has a generic name. Two comments in the cursor-position code swap insertion and replacement. Please make the names and comments say what the code actually does. Behaviour must not change; this matters because upcoming selection work builds on these helpers.

Every problem here is about naming or comments. The logic is sound, and I mean to leave it alone. createSelectionState gets a TextLayoutResult, three Ints, a packed Long and two Booleans. It builds a previous Selection from the packed start and end offsets unless a flag is set, wraps the three Ints in SelectableInfo, and hands the last Boolean to SingleSelectionLayout. The current names (startLine, endLine, direction, isCollapsed, isLtr) don't fit that. SelectableInfo takes raw handle offsets, not lines. The flag that suppresses the previous selection means this is the start of a selection, not a collapsed range. The Boolean passed on says which handle is moving. I'll rename them textLayoutResult, rawStartHandleOffset, rawEndHandleOffset, rawPreviousHandleOffset, previousSelectionRange, isStartOfSelection and isStartHandle, and rewrite the KDoc to match.

The PointerEvent extension hasPointerInput calls isFromSource with 8194 and 1048584. Those are the values of InputDevice.SOURCE_MOUSE and SOURCE_TOUCHPAD. Using the named constants makes the intent plain and costs nothing at runtime. It only needs the InputDevice import. The property is really asking whether the input comes from a precise pointer such as a mouse or touchpad, so I'll call it isPrecisePointer. The KDoc's odd edge case stays as it is: an empty list, or one holding only skipped changes, yields true. I'm not changing that here.

In selectionHandle, the Long parameter named color defaults to 9205357640488583168L. That is the packed unspecified value, and besides the change check and the restart block, the only thing it feeds is HandlePopupContent, as the touch-target size. The Float sizeHint is never compared, and it is only carried through to the restart block. I'll call the two minTouchTargetSize and lineHeight, and the local handleColor becomes touchTargetSize. The comments about defaults and the "Unspecified color" note need the same words, so the latter will read DpSize.Unspecified. The dirty-bit arithmetic, the 533650 check and the group keys stay exactly as they are. Only identifiers move.

awaitFirstChange waits for an event with the secondary button pressed and every change down. awaitFirstRightClickDown says that better, and the local flags becomes buttons. In packedCursorPosition, the comments on branches 1 and 2 carry each other's labels. Branch 1 keeps an offset that already sits on the near edge. Branch 2 always skips the whole range. Those are the insertion and replacement behaviours, so the labels swap. Before I commit that, I'll confirm it against the declaration order of IndexTransformationType, because the branches depend on the ordinals.

Renaming has knock-on effects. SelectionHandleRestartBlock still has to pass the same arguments in the same order, so its fields should use the new names too. The same goes for the restart blocks of defaultHandle and handlePopup, which use single-letter fields. Callers of hasPointerInput and awaitFirstChange elsewhere in the project still need a look and an update. A Kotlin caller that passes createSelectionState or selectionHandle arguments by name would break, so I'll search for those as well.

Since nothing should behave differently, tests should pin the existing behaviour. isPrecisePointer should be true for mouse and touchpad sources and false for a touchscreen event or a missing motion event. createSelectionState with isStartOfSelection set should produce no previous selection. Otherwise it should unpack start and end from the upper and lower 32 bits. A defaulted selectionHandle should still pass the unspecified size to its popup content. packedCursorPosition results for ordinals 1 and 2 should not move.